The fuel-log MIDlet has several misleading or misspelled names. The field that tracks the highest odometer reading is named as if it held a time, although the Add command uses it only to pre-fill the next entry's odometer. The public accessor for the report end date is misspelled "Endt", and that typo has spread into ReportForm and into a comment. Parameter names for the fill-up string are cased inconsistently between the update and add methods. Please clean these names up so they say what they mean. Behaviour must not change.

Today the MIDlet keeps a private long, `latestTime`, whose Javadoc already says it holds the highest odometer value seen by refreshView and addFillUp. The Add handler pre-fills the entry form with that value plus 600. addFillUp raises it when a new entry's odometer is higher, and so does the loop in refreshView that parses stored records. Nothing treats it as a time. The name contradicts its own comment, and anyone reading `latestTime + 600` would assume a time offset. I'm renaming it to `latestOdometer` everywhere it is used, and I'm changing the inline comment in refreshView from "update latesttime" to match.

The second problem is `getReportEndtDate`, a typo'd public method. It sits next to `getReportStartDate`, and both lazily create the shared `timeSpanForm` (a DateRangeForm) and read a date from it. Because it is public, it has callers outside this class. ReportForm calls it to read the end of the report range, so the rename has to land there in the same change. If it doesn't, the build breaks. I'll also search the project for any other references before I call it done. The comment on getReportStartDate names the misspelled method too, so I'm fixing that comment. I don't want to keep the old name as a deprecated alias. The method is internal to this application, it isn't a published API, and a second name would just keep the typo alive.

Third, the parameter names. updateFillUp takes `FuelEntrystr`, which is capitalised like a type and reads as one. addFillUp takes `fillUpstr`. I'm making both of them `fillUpStr`. Parameter names don't affect callers, so these renames are purely local. The debug println and the `getBytes()` call in updateFillUp, and the `addRecord` call in addFillUp, all have to use the new name.

I'm deliberately not touching anything else. The constant 600 in the Add handler stays as it is. The store update logic, the setElementAt on selectedIndex, the exception handling, the default-encoding comment and the sortFillUps call are also unchanged. Mixing behavioural edits into a rename would make the change harder to review. The console strings like "Tankkaus:" also stay as they are. They are output, not identifiers.

There are a few edge cases to keep in mind. latestOdometer starts at 0, so on an empty store the form is pre-filled with 600, exactly as before. refreshView only ever raises the value and never resets it. That existing behaviour doesn't change here, and I'm noting it rather than acting on it. The rename of the public accessor is the only thing that can break compilation in other classes, so the main check is a full build of the project.

For tests, this is a pure rename and the observable behaviour should be identical. A useful test would add a fill-up with a known odometer, trigger Add, and assert that the form is pre-filled with that odometer plus 600. Another would generate a report and confirm that ReportForm still gets the end date chosen in the shared DateRangeForm through the renamed getReportEndDate. Together these pin down both the odometer tracking and the report range wiring across the rename.